In the seek bar's drawing code, the label that shows the current percentage is held in a local called `num_0`. The name says nothing about what the string holds, so anyone reading or changing the label code has to work it out from context. Give it a name that describes its contents. This is a readability cleanup only: the label's text, size and position must stay exactly as they are.

In the draw path, the local `num_0` holds the thumb label. It is built as `Math.round(mPercent * 100)` followed by an empty string, so 0.456 shows "46". It is used three times: measured into `mRect01` by `mTextPaint.getTextBounds`, then passed to `canvas.drawText` at an x offset that centres the number and the "%" together, with the 4 px gap, and a baseline of `mRect01.height() + 10`. Nothing else refers to it, since it is local to this method, so renaming it in those places is the whole job. I'm choosing `valueText` because it reads alongside the existing `percent` local for the "%" sign.

I'm deliberately leaving the rest alone. That includes the rounding, the text sizes of 40 and 30 dp, the gap and offset arithmetic, and `mRect01`/`mRect02`, which could also use better names but are fields, so renaming them touches more than this method. The same kind of renaming is happening in the other classes. There is no change in behaviour to test: the build just has to compile, and the label should render the same as before, for example "46%" at 0.456.